Quitting the phone game today loses all progress: the story state and any running timers are gone, and a restart always begins at the start. The game should keep a checkpoint with the story's state and the clock, then resume from it with timed deadlines still valid.

Right now the Grid builds a fresh ScriptState every time, and its clock is the entity's render time, which starts at zero. State entries such as STATE_SHARE_VIDEO_TIMER hold absolute render times. So restoring only the values would leave deadlines far in the future, or already past, on a fresh clock. I want the save to record the elapsed time too, and I want getRenderTime() to add that loaded offset. The scheduler in Grid compares against the raw renderTime field, so it has to call getRenderTime() as well. Saving as JSON brings numbers back as doubles, so ScriptState.get has to turn them back into the default's Float or Integer type.

Starting over has to delete the save. Tests must also delete it in setup so that one test's save does not leak into the next. A test should save at a checkpoint, build a new Grid, and check three things: the checkpoint comes back, the clock matches, and a timer value relative to the clock survives.